In HttpClientUtility, the default branch of the status-code switch builds a ResponseResult with the error message string wrapped in redundant parentheses. It happens in two places. This is style noise that linters flag. The code should read cleanly with the same behavior as today.

HttpClientUtility has two request paths that switch on statusCode. Each sets mResult to a successful ResponseResult carrying responseContent in one case. In the default case it sets mResult to a failed ResponseResult with the literal "http server error". In both paths that literal is wrapped in parentheses that do nothing. The result is the same, but static analysis probably reports it as an unnecessary-parentheses warning, and the two copies should read alike.

The fix only removes the parentheses and keeps the same string, so the message text, the false flag and statusCode all stay the same. I won't restructure the switch or pull the message into a shared constant here. That would widen a purely cosmetic cleanup. Other files in the same sweep probably get similar fixes. No new test is needed, but an existing test checking that a non-success status yields a ResponseResult with "http server error" should still pass in both paths.